In ItemDetailFragment, the two teacher pages in the view pager are held in variables named fragment_1 and fragment_2, and the message constants carry needless parentheses. This makes the setup hard to read: nothing says which page shows which teachers. A readability cleanup is wanted that leaves behaviour unchanged.

In setupViewPager, two TeacherSearchFragment instances are built, one with argument 1 and one with 0. They are added to fragmentList in that order. Their names, fragment_1 and fragment_2, say nothing about what each page holds. The argument probably selects between the user's current teachers (1) and all teachers (0). I will rename them currentTeachers and allTeachers so the list order reads as the tab order. It is still worth confirming in TeacherSearchFragment that 1 really means "current" before settling on the name.

MSG_COURSE_LIST and MSG_SEARCH_RESULT wrap their values 1003 and 1004 in parentheses for no reason. I will write them plain, like MSG_1001 and MSG_1002. The values stay the same, so any handler switching on them still works. The names are local, so nothing outside setupViewPager changes. The constructor arguments and add order stay as they are, so page order is kept. No new test is needed beyond checking that the pager still shows the same two pages in the same order.